The player's jump-rise state still refers to animation states by an older set of names (JUMP_START_A/B, JUMP, JUMP_CARRYING, AIR_FLIP, AIR_LOOP) that probably no longer match the state names in Constants that the rest of the player and object code now uses. The state should refer to the same animation states everywhere, so it builds against the current Constants and picks the correct Spine states. Jump behaviour itself must not change: the same sounds, loop counts, random choices, wind-up handling and launch velocities as today.

In PlayerStateJumpRise, startJumpAnimation picks a jump animation. With an attachment it plays the carrying jump on loop. On a repeat jump it randomly plays a one-shot flip or a looping air animation. On a first jump it plays one of two standing wind-up animations when velocity.x is 0, ignoreFall is off and the player is collidable, and a plain jump otherwise. enter and onEvent both compare animator.currentAnimation against the two wind-up constants. enter skips the immediate launch while a wind-up is playing, and onEvent does that launch when the wind-up fires an event. All of these use old-style names. Sibling states now use names like doubleJump2State for the air loop, and pickedUpLandState and landBigState for landings, so this file probably needs the same scheme.

I will map each old name to its counterpart: JUMP_START_A/B to standJump1State/standJump2State, JUMP_CARRYING to pickedUpJumpState, AIR_FLIP to doubleJump1State, AIR_LOOP to doubleJump2State, and JUMP to walkJump1State. I won't add aliases that keep the old names alive. That would leave two vocabularies for one set of states, and the other player states already use the new names directly. Using doubleJump2State for the air loop here matches what PlayerStateSwingLaunch and PlayerStateCarry play.

The risk is the wind-up pairing. The constants compared in enter and in onEvent have to be exactly the ones startJumpAnimation plays in the stand-still branch. If any of them diverge, enter would launch at once while a wind-up plays, or onEvent would never launch and the player would stay grounded. I will rename all three places together. I am leaving the arguments untouched: the loop flags, the counts (-1 for carrying and air loop, 1 elsewhere), the sound choices and the -12 launch.

A test should pin down three things. A standing first jump plays one of the stand-jump states and is not launched in enter. A later animation event then sets jumpCount to 1, clears isCollidable and plays the jump sound. A moving first jump plays walkJump1State and is handled immediately in enter. A repeat jump without an attachment plays one of the two double-jump states, and a jump with an attachment plays the carrying jump.